The SDK's network and forum code shows its user-facing messages through two separate toast helpers. The forum request task and many other classes use the second one, while the wanted state is for everything to go through a single toast helper. With two helpers, the same message can look or behave differently depending on which screen or request raised it, and every fix has to be made twice. The forum request task should show exactly the same messages in exactly the same situations as it does now, but through the one shared helper.

Right now `ForumHttpTask` imports `ToastUtil2` and calls `ToastUtil2.showToast` in five places. On response code -1 it shows `lib_login_network_error` and calls `onFailed`. On code 124 it shows `lib_login_error_and_relogin` only when `CorePlatform.getInstance().getCurrentAccount(mContext)` is non-null, and then logs out either way. Another branch looks up a message with `getForumHttpResponseErrorMsg` and toasts it only when it is non-empty. A further branch toasts the server's `response.getMessage(mContext)`, but only when an account is logged in and the message is non-empty. `onNullResponse` shows `lib_login_account_error`. The problem is not in this logic. It is that the toast goes through `ToastUtil2` while the SDK is settling on `ToastUtil`.

The fix is to switch the import and each call site to `ToastUtil.showToast` with identical arguments. Every guard, the resource keys, the `"" +` concatenation, and the order of `onFailed` and `logout` stay as they are. I am deliberately not routing these messages through another path such as a shared base-class helper. `BaseHttpTask` has its own `showResponseMessage`, but the forum task passes `mContext` into `getMessage` and has its own login-state guard. Merging the two would change behaviour, and behaviour change is not the point here.

The same swap has to happen everywhere `ToastUtil2` is used. That includes `BaseHttpTask`, `NetworkManager`, both platform implementations, `LoginManager`, `PcLoginConfirmFragment` and `FloatViewManager`. Those callers use `showToast`, `show` and `showAccountToast`, so `ToastUtil` must offer all three with the same signatures. I still need to confirm that, along with whether the two helpers differ in duration, in how they handle repeated toasts, or in threading. These calls run in the task's result handling, which is probably on the main thread. Once nothing references `ToastUtil2`, it can probably be removed, but I'll search the whole project first.

A test should pin down that the visible behaviour is unchanged. Code -1 shows the network-error text and reaches `onFailed`. Code 124 toasts only when an account exists and always logs out. An empty looked-up message produces no toast. A server message is shown only with a logged-in account and non-empty text. `onNullResponse` shows the account-error string. Finally, the build should have no remaining references to `ToastUtil2`.